The PayTip decoder in the PGC gateway player v2 code does not typecheck against the generated model. The button list (field 14) is typed with a local `Button` element. The order-report-params map (field 19) casts its entries to a nested `PayTip.OrderReportParamsEntry` type. Neither matches the element types the PayTip model and the map builder expect, so the package fails to build. Pay tips need to decode again, with their buttons and report parameters intact, so playback pay prompts work.

Right now `PayTip.Companion.decodeWithImpl` declares `button` as a `ListWithSize.Builder<Button>`. For field 14 it appends a `Sequence<Button>`. For field 19 it adds entries cast to `Sequence<PayTip.OrderReportParamsEntry>` into a `MessageMap.Builder<String, String>`. The buttons a pay tip carries are probably the shared `ButtonInfo` message from `bilibili.pgc.gateway.player.v2`, and the other decoders in this package already treat that as the button type. The map builder's `entries` takes `MessageMap.Entry<String, String>`, not a per-message entry class. So both casts point at the wrong types, and that is why the decoder won't compile.

I'll change the element type of the builder and of the field-14 cast to the fully qualified `bilibili.pgc.gateway.player.v2.ButtonInfo`. I'll cast field 19 to `Sequence<obnerio.MessageMap.Entry<kotlin.String, kotlin.String>>`. That matches how `Animation` and `ButtonInfo` decode their maps elsewhere in the package. I'm not adding a local `Button` alias or an entry class, because the generic entry type is what the builder takes. The merge behaviour stays as it is. The list and map builders are still created on first use and later chunks are appended. A repeated field 16 still replaces the earlier report.

Other decoders in the package have similar mismatches, and the files share a `PlayurlKt` multifile class, so those need fixing in the same pass. The code that constructs `PayTip` probably still needs a check that it accepts a `ButtonInfo` list. A test should decode field 14 split across two chunks and confirm every `ButtonInfo` is kept in order. It should also repeat field 19 and check that all string entries end up in `orderReportParams`.